The image rendering in our HTMLConverter subclass reads the image tag's attributes through a raw Map. This forces explicit String casts on every lookup of "src" and "href" and triggers raw-type warnings. The same kind of redundant cast appears elsewhere in the wiki code. I want the attribute access to be typed so the casts and warnings go away, with the rendered HTML exactly as before.

In imageNodeToText the attributes come from node.getAttributes() and land in a raw Map. Every read, whether it is the "src" value handed to URLDecoder.decode, the "href" escaped for the red "missing" link, or the "href" that later decides whether buildImageLink is used, needs a (String) cast. The values are strings anyway, so these casts are only noise, and the raw type hides that from the compiler. My fix is to declare attr as Map<String, String> and drop the three casts.

This should be a pure type-level cleanup. The lookups stay the same and so does the null check on href. A null "src" would still reach URLDecoder.decode just as it does now, and I am not changing that behaviour in this pass. One thing still needs a look: whether getAttributes() actually returns a String-keyed, String-valued map. If it does not, the declaration produces an unchecked warning instead of removing one. The same sweep covers other spots with casts that are no longer needed: the it.next() cast in WikiTableList, the attr[1] casts in CubeWikiEngine, the toArray cast in Menu, and the Character.valueOf boxing in CubeHtmlGenerator. I am not adding new tests. The existing image-rendering output for pages with and without href, and for missing images, should stay byte-identical, and that is the check that matters.